Closing the last open web page, for example by pressing back on a page with no earlier page, kills the whole app when the page runs in the main process. The user is thrown out of the app instead of going back to the screen the page was opened from, such as the home screen. Closing the last page should only end the app when the pages run in a web process of their own.

Right now the static exitIfEmpty in WDWebViewActivity checks only whether the activities list is empty. If it is, it calls System.exit(0) and then killProcess on its own pid. That makes sense when web pages live in a separate process, because nothing else runs there. When the page is opened in the app's main process, though, the same logic kills the home screen and everything under it. The fix is to add a second condition: only exit when the list is empty and ProcessUtil.isMainProcess(ApplicationHolder.getApplication()) is false. I'm choosing this over removing the exit altogether because the separate web process probably still depends on it to shut down cleanly. I'll add a short doc comment explaining the rule.

For the test, I start the app, open a channel page by link, and press back. Then I assert the page is finishing, destroy it through the instrumentation (which should reach exitIfEmpty), and idle the main looper. After that the main activity must not be finishing and must still show "首页". This pins down the main-process path. The separate-process exit is not covered by this test.